In the typography dialog, tapping "decrease size" over and over keeps shrinking the text to zero or below. When an existing item is edited, turning off bold and italic does not remove its style. The size should stay above zero, and a cleared style should give plain text.

Right now decreaseTextSize subtracts TEXT_SIZE_OFFSET with no lower bound, so enough taps push textSize to zero or negative and edtTextInput gets an unusable size. I'll clamp it with Math.max so it bottoms out at one TEXT_SIZE_OFFSET step. Clamping at the offset itself is simpler than inventing a separate minimum constant, and it matches the same fix in the layout engine's decrease button. The shown call to updateTextSize stays after the clamp, so the size label should keep following the real value.

The style problem is in the edit path. When a typographyItem is loaded, typeface is set straight from typographyItem.typeface. If that font already carries bold or italic, later style toggling probably builds on top of it, so clearing both never gets back to NORMAL. I'll store Typeface.create(typographyItem.typeface, Typeface.NORMAL) as the base instead. The edit test should toggle italic off and then assert that the edited item's typeface style is Typeface.NORMAL.